The instructor search screen runs a search and keeps the matching instructors, but nothing appears on screen. A user types a query, taps search, and gets no visible result, so the screen is useless as it stands. The found instructors should be listed on the search screen, and the list should be replaced on each new search. When a search fails, the screen should show no instructors rather than stale ones from an earlier search.

Right now InstructorSearchActivity inflates its layout, wires the search and back buttons, and in the search callback fills the results field from response.body().getData() when the body and data are non-null. onFailure only clears results. Nothing ever reads results to draw anything, so the search works but shows nothing. The layout is probably meant to gain a RecyclerView with the id instructor_list, and that still needs checking.

I plan to reuse the existing InstructorAdapter rather than write a new one for search. It is constructed with the activity and a boolean, which I set to false here; what that flag controls still needs a look in the adapter. The adapter holds its own instructors list and has addInstructors, which appears to be typed on InstructorDataItem. So InstructorSearchDataModel has to extend InstructorDataItem for the search results to fit. In onCreate I attach the adapter to the RecyclerView with a LinearLayoutManager. On success I clear adapter.instructors and hand it a copy of results, so the adapter never shares the activity's list. On failure I clear it and call notifyDataSetChanged myself, since nothing else refreshes the view there. I am assuming addInstructors notifies on its own, and that should be confirmed.

A test should run two searches in a row and check that the list shows only the second search's instructors. It should also check that an empty body leaves the list empty, and that a failed search after a successful one empties the list on screen.